The topic model exposes two sets of names for the same four operations. The old ones are selectTalk, applyTalk, getSelectTopicList and updateTopicFlag. The newer ones are addTopic, setCurrentTopic, getTopicList and setShowTalk, which only exist as default-method forwarders. Callers can use either set, and the duplication confuses anyone reading the contract. The newer names should be the only API.

Today TopicContract.TopicModel declares the old abstract methods: getSelectTopicList, selectTalk, applyTalk and updateTopicFlag. It also adds getTopicList, addTopic, setCurrentTopic and setShowTalk as default methods that just delegate to them. TopicApiImpl implements the old names and calls VoiceApi.selectTalk, applyTalk and getSelectTopicList, plus the JSON-based flag update keyed by TOPIC_FLAG_KEY. I want the descriptive names to become the real abstract methods and the forwarders to go away.

I could keep the defaults and mark the old names deprecated. But that still leaves two ways to call everything. The other contracts here are getting the same treatment: KickModel's implementation moves to postUserAction/getUserPage, and MicModel's forwarding layer is dropped. So I am renaming outright. In TopicApiImpl only the override names change; the VoiceApi calls underneath stay the same, so behaviour doesn't change. Any presenter or other caller still using the old names will fail to compile, so those probably need a look. A test should check that each new method still reaches the same VoiceApi call.